The standard-format generators, GenStandardFormatMulti in particular, carry unused local counters. One of them is hidden behind @SuppressWarnings("unused"). This clutters the code and makes compiler warnings noisy. I'd like these dead locals cleared out so that real warnings stand out, with no change in behaviour.

GenStandardFormatMulti declares `int count = 0` in two places. One is just before the loop over the file list in the directory-walking code. The other sits before the iteration over `referenceMap.keySet()`, and it carries @SuppressWarnings("unused"). The fact that the annotation is there shows the variable was already known to be dead. Neither counter looks like anything reads it. Keeping the annotation would only keep silencing a warning about code that has no purpose. Deleting both declarations removes the warning at its source. Neither initializer has side effects, so the loops behave exactly as before.

The same cleanup belongs elsewhere. GenStandardFormat has the identical unused `count` before its file loop. DataParser reads `srclang` and `trglang` from the refset attributes and never uses them, and its `resolveEntity` can collapse to one return of an empty InputSource. MapCache's `storageDir` parameter is really the cache name, so I'll rename it and fix its comment. There is no new behaviour to test. A compile with unused-variable warnings enabled, plus the existing output comparisons, should stay unchanged.